In the weibo grid list, the border colour of the stamp label (tv_stamp) bleeds between items. When one post's stamp sets its outline colour, other stamp labels that share the same background can take on that colour too, including ones in other rows or on other screens. So stamps show borders that don't match their own text colour. Each stamp's border should always match that weibo's stamp_color.

Right now both stamp branches in AppendWeiboDataByGrid set tv_stamp's text and text colour from getStamp_info(). They then cast getBackground() to GradientDrawable and call setStroke with the parsed stamp_color. Drawables built from the same resource share one constant state. So setting the stroke on that shared instance changes every view whose background comes from the same drawable. In a recycled grid the last stamp bound wins, and earlier items show its colour. That is the bleed.

The fix is to call mutate() before the cast, in both stamp branches. That gives each view its own drawable state, and setStroke then only touches this one. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. Building a new GradientDrawable per bind would also work, but it throws away the shape's radius and padding from the XML. No other code needs to change. A test should bind two items with different stamp_color values and check that each tv_stamp background keeps its own stroke colour after the other is bound.